Several Robolectric view-model tests each carry their own private copy of the same "poll until a condition holds" helper. Each copy idles the main looper, sleeps briefly and gives up after a deadline, and the timeouts, messages and failure styles have drifted apart. These tests should share one wait used the same way everywhere, so a fix to the waiting logic lands once. This test also still carries a comment saying the manifest's Application class (VCApplication) is not in the build yet. That comment no longer holds and should go from each test that has it.

In TopicalLoggingReminderVMTest, waitFor takes a description and a condition. It loops until the condition is true, and on each pass it checks a 5_000 ms deadline with check(…) { what }, idles the main Looper through shadowOf, and sleeps 10 ms. PhoneNumberVMTest, MedicationReminderVMTest and DeleteAccountVMTest have near-identical copies, though DeleteAccountVMTest hard-codes "the deletion did not finish" instead of taking a message. InjectorDoseTest differs more. It allows 20_000 ms, uses idleFor(Duration.ofMillis(100)), sleeps 20 ms, and ends with a bare assertTrue that carries no message. The loops exist because the work runs off the main thread, on the IO dispatcher and on OkHttp's thread, while LiveData posts land on the main looper. A plain shadowOf(getMainLooper()).idle() is therefore not enough on its own.

I'll replace every copy with one top-level idleUntil in the jobs package, imported as jobs.idleUntil. I'm keeping it a free function rather than a base test class, because these tests already differ in setup. Its callers need three shapes. Most pass a description plus a condition. DeleteAccountVMTest passes only a condition. InjectorDoseTest passes seconds = 20. So the description needs a default and the timeout is a named parameter, and its default should probably match the 5-second deadline the VM tests relied on. I still need to confirm what idleUntil does between polls and what it reports on timeout. The injector test loses its idleFor(100 ms) step, so it has to be checked to still get enough of the clock moving for the scan callback.

In this file, the Looper import becomes unused once waitFor is gone, so I drop it. The shadowOf import stays, since it is probably still used for the network capabilities in setUp. PhoneNumberVMTest keeps its Looper import because it still calls shadowOf(Looper.getMainLooper()).idle() directly between steps. I also delete the stale VCApplication comment above @RunWith in each of these classes. Other test files with their own copies probably need the same treatment and still need a look.

The tests themselves keep their conditions and assertions. The first still requires notificationEnabled to reach false and then true, with toggleState following. The second still waits for loading to clear and server.requestCount > 0 before it reads the stored topical flag and the sent JSON. What has to hold afterwards is that a condition that never becomes true still fails within the timeout, with the given description. That way a hang shows up as a named failure and not as a stuck run.